The sales summary detail view model has misleading field names. The parcelable it reads from the "fName" argument is a SalesSummaryTable, yet the field holding it is called clientAccountAll. The id sent with the detail request is the item's FItemID, yet it is stored as custimerId, which is misspelled and says the wrong thing. Readers can easily think this screen works on customer accounts. I want the names to match what the values really are, with no change in behaviour, and the same fix for the purchase summary detail screen and the list screen that opens the sales detail.

Today initView pulls a SalesSummaryTable out of the "fName" argument and stores it in clientAccountAll. It then copies String.valueOf(getFItemID()) into custimerId, and getData passes that to salesSummaryTableDetail as the second argument, which the comment there calls the item id. So the field names describe a client account and a customer when the data is a sales summary row and an item id. The names were probably carried over from a client account screen. PurchaseSummaryDetailViewModel has the same clientAccountAll and custimerId pattern for a PurchaseSummary and an FItemID argument. SalesSummaryTableViewModel also names its local clientAccountAll when it builds the bundle.

I'll rename them after what they hold: salesSummaryTable and itemId here, purchaseSummary and itemId in the purchase view model, and salesSummaryTable for the local in the list click handler. I also need to update the purchase constructor's doc comment, which names the old field. I'm leaving the bundle keys "fName" and "customerId" alone. Those strings are a contract between the fragments, and renaming them would be a behavioural change that needs checking on both the sending and receiving sides. Whether anything still reads "customerId" needs a look before anyone touches it. Renaming getData's parameters or RemoteDataSource methods is also outside this cleanup.

These are private fields and a local variable, so only these classes need edits, and nothing but the names should change. A test should pin down that opening a sales summary row still sends the same FItemID, dates, type and page to salesSummaryTableDetail. The header fields should still be filled from the parcelable, and the date range should still be joined with "~".